In SelectGroupAdapter, a local boolean called isAllSelect is used to work out whether a group should show as checked, but the name says the opposite of what it holds. It turns true when a friend in the group is unchecked. Anyone reading setCheck(!isAllSelect) has to stop and untangle it. Please rename it so the name says what the flag really means, with no change in behaviour, in line with the naming cleanup across the other adapters.

Two methods in SelectGroupAdapter share the same pattern. One is setChildChecked, and the other is an earlier method that finds the matched group. Each loops over the group's friend list, sets isAllSelect to true on the first friend whose isCheck() is false, breaks, and then calls setCheck(!isAllSelect) on the friend group. The logic is right, and the nearby comments even describe it correctly. The name is simply inverted: it reads as "everything is selected" but means "something is unselected". I'll rename it to hasUnchecked in both places, so that setCheck(!hasUnchecked) reads directly as "checked when nothing is unchecked".

I could flip the flag instead, starting an allChecked at true and clearing it. That touches the loop's logic and the negation, and it gains nothing over a pure rename. Pulling the loop out into a shared helper would also be reasonable, but it goes beyond the rename-only cleanup done in the other adapters, so I'll leave the structure alone. The comments refer to the variable by name, so they need updating too. Behaviour must not change. An empty friend list still leaves the flag false and the group checked. A test would pin this down: the group is checked when all friends are checked or the list is empty, and unchecked when any one friend is unchecked.